In StartActivity.setDatas, reading the app version takes several throwaway locals: a PackageManager variable, a PackageInfo initialised to null, and an extra import. This hides a simple lookup. The code should read directly, with the request parameters left unchanged.

Right now setDatas declares a PackageManager and a PackageInfo set to null, assigns the manager from getPackageManager(), fetches the info inside the try, and then puts info.versionName under "appVer". Neither local is used outside that path. The null initialiser is not needed for definite assignment, since info is only read inside the try after it is assigned, and it suggests a null case that cannot arise, since a failed lookup throws. I'll collapse this into one chained call inside the existing try. The PackageInfo import then becomes unused and goes. PackageManager stays imported because the catch names PackageManager.NameNotFoundException.

Behaviour has to stay the same. On success, "appVer" still carries versionName. On NameNotFoundException, the stack trace is printed and "appVer" is left out of params, which the comment already describes. I'm not adding a fallback value, because that would change what the request sends. A check here only needs to confirm that params still holds "appVer" with the package's versionName.